The permission string that in-app broadcast receivers require of senders is typed out as a literal in every screen that registers one, and in the application class. If it is renamed or mistyped in one place, that receiver silently stops getting broadcasts. I want one shared definition that every registration uses.

Right now CropActivity registers its "patientPushOpen" receiver with the literal "app.com.kk_patient.permission.BROADCAST" as the required sender permission. The same literal appears in ContactsActivity, HomeActivity, ConversationActivity, ImageActivity, ImageWebActivity, ImagePreviewActivity, AdviceTempViewActivity and KKApplication. The permission is probably declared as signature-level in the AndroidManifest, but the Java side has no single source for the name. A typo in any one copy would only show up as that receiver no longer getting its broadcasts, such as a screen no longer closing or refreshing.

I'll add a broadcastPermission constant to AppConfig, which already holds the shared directory paths, and use it in every registerReceiver call, adding the AppConfig import where it is missing. The manifest keeps its own string, so the constant has to match it exactly. I should check that whatever sends these broadcasts also uses the constant. The value stays the same, so behaviour should not change. A test should confirm that the constant equals the manifest permission and that a "patientPushOpen" broadcast still finishes CropActivity.